The search dialogs and the quote list screens identify target screens with bare numbers such as 111 for the stock detail view and 888 for a hidden screen. These numbers repeat across many files with nothing saying what they mean, so they are easy to mistype. I want every screen referred to by a readable name, with navigation behaving exactly as it does now.

In this dialog class, three places hard-code mode numbers. The IME "done" path always calls goTo with 111 and passes true as the last argument when the current view's getModeID() already equals 111. The row tap path skips navigation entirely when the view is already in 111. The typed-code shortcut jumps to 888. The sibling search dialog and the list activities, such as the 大盘, 港股, 板块 and 期货 lists, repeat the same 111 navigation target and set their own modeID literals like 106, 201 and 502. I am replacing each literal with a named constant on KActivityMgr, such as HQ_FENSHI and SUPER_ANDIM, instead of adding a private constant per class. Mode IDs are compared across classes, so one shared name per screen keeps the comparison and the goTo target from drifting apart.

The main risk is a constant with the wrong value. HQ_FENSHI has to stay 111 and SUPER_ANDIM 888, or the "already in mode 111" checks change meaning silently. A test should pin those values and check that tapping a row while already in HQ_FENSHI still triggers no goTo. Some literals, such as 1002 in JYPopupWindow, still need a look afterwards.